WeatherService no longer builds, or reads the wrong field, now that the weather location loader's value is typed more loosely. When there is no stored location, or the stored location has an empty key, the service should still request a new location fix.

Right now WeatherService checks WeatherLocationLoader's getValue() for null and then reads its locationKey field. The loaders are moving to a generic base. WeatherDataLoader now extends BaseStringLoader<Object> and casts WeatherLocationLoader's getValue() to AppEntity.WeatherLocation. So getValue() probably now returns a plain Object. The key that entity carries is the field l, which getUrl already sends as the "l" parameter. The fix is to cast the value to AppEntity.WeatherLocation and test l with TextUtils.isEmpty, which keeps the existing null check in front of it.

I could have called isValidLocation instead. Going by the comment in getUrl, though, it also treats a missing country as unusable. That would widen the set of cases that trigger requestLocation, so I keep the check on l alone. The cast assumes the loader only ever stores WeatherLocation objects, and that still needs a look. A test should cover three cases: a null value leads to requestLocation, an empty l leads to requestLocation, and a non-empty l goes to the else branch without a new request.